The lamp and panel control paths call LanCommandSender methods named setBrightness, setCct, setRgb and setSubDevice. These names read like plain setters, but each call sends a command to the device over the LAN. The single-argument setBrightness also sits next to a two-argument setBrightness(device, payload) that other screens use, so it is easy to mix them up. The sender's single-argument methods now carry send-style names (sendBrightness, sendCct, sendRgb, sendSubCommand), and every caller needs to use them. What goes to the device, and when, must not change.

Today this dispatcher takes a DeviceInfo and writes the requested value onto it. The brightness value is clamped at the lower end, to 0 in one path and to 5 in another. CCT is capped at 6400. RGB sets the value and sub "40". ON sets brightness to 1000 in one path. The dispatcher then hands the object to LanCommandSender.getInstance().setBrightness, setCct, setRgb or setSubDevice. The group ON path sends to the lamp first, then to groupDevice0F, then to groupDeviceB1; it sleeps 100 ms before the 0F send only if the lamp was sent, and before the B1 send only if 0F was sent. The lamp level adjustment near the end stores the new level with setBrightness on the device and then sends it. All of that logic stays as it is. Only the sender calls need their new names.

The need comes from the sender's API. A method that transmits a frame should not look like a bean setter. This matters most here, because the same code also calls query.setBrightness(value) on the DeviceInfo right before the send. The two calls read almost the same, but one stores a value and the other sends a command. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for one action, and a single-argument setBrightness would still overload the two-argument setBrightness(deviceInfo, payload) that ApplianceAdapter keeps using. A clean rename at every call site is clearer.

I have to be careful about what I leave alone. buildDefaultCommand on OFF does not change. The two-argument setBrightness used for the appliance switches is a different method and stays. DeviceController2 and FanCommander call the same single-argument methods, and FanCommander also calls setSubDevice inside its delayed thread. All of those must move to the new names together, or the build breaks. I still need to search the rest of the project for other single-argument callers.

A test should use a recording fake sender and check each dispatcher case. The clamped brightness values at 0 and 5 should reach sendBrightness. ON should send brightness 1000. CCT over 6400 should be sent as 6400. RGB should arrive with sub "40". In the group ON case, sendSubCommand should be called for the lamp, then 0F, then B1, and a lamp with a null type should be skipped. Finally, a compile pass should confirm that no single-argument set* sender calls remain.